When the floating icon's app is paused and resumed, its 30-second hide/refresh timer restarts from the wrong point. Time spent away cuts the remaining wait, and time already on screen before the pause is forgotten. The timer should pause and resume, so the icon's on-screen time adds up to 30 seconds no matter how long the user was away.

Right now the pause callback overwrites `icon.lastShowTime` with the pause moment and removes `hideRunnable`. On resume, `diff` is measured from that stamp, so it is the length of the absence. Above 30000 the hide is posted at once; otherwise the else branch probably posts the remainder of the window. The result is backwards: a long absence fires the hide immediately, and the seconds shown before the pause count for nothing. `lastShowTime` is doing two jobs, timer start and pause moment. The sibling `ActivityPauseResumeCallback` has the same flaw with `host.pauseTime`/`host.showTime`.

I will keep the pause moment in a new `pauseTime` field on `FloatIconAd`. On resume I will shift `lastShowTime` forward by `now - pauseTime` and measure `diff` from the shifted start, so `diff` is time on screen. Shifting the start, rather than storing an elapsed total, also handles repeated pauses. For this to work, `FloatIconAd` must stamp `lastShowTime` wherever it posts the 30000 ms timer. If it does not, a start of zero plus the shift would make `diff` huge and the hide would fire at once. A zero `pauseTime` still means there was no pause, so nothing is restarted. A test should check this case: started, paused 12000 ms later, then resumed after a long absence. The hide should then be posted 18000 ms out.